The dashboard view model has been renamed to DashboardFragmentVM, and its LiveData getters now have new names: status message, account active and total spent. The dashboard bindings still reference the old class and getters, so the project no longer compiles. The bindings need to follow the new model so the dashboard builds and shows its data again. The dashboard binding should also expose its current view model to callers.

The abstract DashboardFragmentBinding imports DashboardViewModel, keeps it in the protected dashboard field, and takes it in setDashboard. The same type is threaded through ActiveOrdersBindingBase, DashboardItemBinding and their concrete subclasses. Their setVariable casts for id 27 also use it. Since the model is now DashboardFragmentVM, every one of these signatures has to change together. Otherwise the subclass overrides stop matching the abstract methods.

In DashboardContentBinding the getter names change. The heading text now reads getStatusMessage, the button enable flag reads getAccountActive, and the balance reads getTotalSpent. The LiveData registration slots and dirty-flag masks stay as they are. I am adding a plain getDashboard accessor on the base class so callers can read back the bound model instead of keeping their own reference. It is probably needed by the fragment. Other users of the old class name still need a look. A test should bind a DashboardFragmentVM through setVariable with id 27, then check that getDashboard returns it and that the heading, button state and balance follow the new LiveData.